The car-details step test runs the booking flow inside a test-only application. It puts a hand-built ongoing booking into the repository and calls coordinator methods directly to jump to the form. So it never checks what a user actually meets: the real app, started from the home tab, talking to the stub backend and the car SDK. I want this step covered the way a customer reaches it. Book now, pick a dealer, and land on car details for a car that has no licence plate. The values the car supplies should be locked, the missing plate should be editable, and filling it in should lead on to products.

Today the test uses `BookingFlowTestApp` through `@Config` and calls `startBooking()` to get a `BookingFlowActivity`. It fetches dealer `GS0001` from that app's backend and writes `OngoingBooking` values straight into `ongoingBookingRepository`. Then it calls `coordinator.dealershipSubmitted()` and later `offerAccepted()` to reach the form. It checks the "Skip"/"Next" label, types a mileage, and asserts the stored `CarDetails`. A second pass injects a `SdkProvided` VIN and checks that its field is disabled. Every piece of car data is invented by the test. None of it comes from the SDK, and the home screen and dealer step are skipped.

The need is to test the real path. Dropping `@Config` lets Robolectric boot the production `App`. A `@BeforeClass` that starts `StubServer` gives that app a backend to talk to. From there the test opens the home tab, taps `bookNowButton`, which should open the flow, chooses "Autohaus Stern Mitte" and waits for `CarDetailsFragment`. The sibling tests for mobility/timeslots, the summary and offer details move to the same home-tab helpers, so this file should follow the same pattern rather than keep its own shortcut.

To get a car that is missing something, I change the car's data instead of building a fake `CarDetails`. I call `MBCarKit.vehicleService().updateLicensePlate` with the app's auth token, for country "DE" and VIN "WDD2050041F000001". Setting the plate to an empty string does this, and it runs inside the home tab's open step so it happens before the flow reads the car. The call is asynchronous, so I set a flag in `onAlways` and spin `until("the plate changed")`. The stub server is shared across tests, so a blanked plate would leak into them. I wrap the body in try/finally and put the plate back to "S-DA 1001" whatever happens.

The assertions: wait until the VIN field shows "WDD2050041F000001", which proves the SDK's values arrived. Then check the enabled state of VIN, mileage and licence plate as false, false, true. That means the two supplied fields are locked and only the missing one is open. Next, type "S-XY 42" into the plate field, expect the button to read "Next", click it, and reach `ProductsFragment`. Resource ids come from plain `R` now instead of the aliased `CarDetailsR`, which probably works because the test now builds against the app's merged resources. That is worth confirming.

There is a trade-off I should be open about. The old test also checked that a fully empty form reads "Skip" and that a typed mileage is stored as `CarDetailsField.UserInput(CarMileage("42000", null))`. The new test does not reach either case, because the stub car always supplies a VIN and mileage. If those behaviours matter, they need a unit test at the form or view-model level rather than through the whole app.

Other parts still need a look. The home-tab helpers this relies on have to exist with these semantics: `open`, `tapOpens`, `chooseDealer`, `at`, `shown` and `until`. The stub server has to honour plate updates and serve that VIN. And `BookingFlowTestApp` may become unused once all the flow tests move over, so it should probably be removed.